The clear-history button on the search screen should no longer be wired to clearing the saved keyword history. The search tests still check that button's behaviour, so they need to match the screen once it stops responding.

Right now the history row in SearchDefIListAdapter finds clear_history_btn in HistoryViewHolder. Its click listener calls SearchKeywordUtils.clear() and then notifyItemChanged(0). The test clearingTheHistoryKeepsTheUserLoggedIn depends on that. It logs in with AppRunner.login, records the token through LoginUserInfoUtils.getToken(), runs a search for "舞蹈", and reopens the activity. It then clicks the button on row 0 and asserts three things: the keyword list is null, history_search_list is GONE, and MgApplication.getToken() still matches the recorded token. Once the adapter stops binding the button and the holder drops the field, that click does nothing. The test would then fail at the first assertion. It checks behaviour the screen no longer has, so I am removing it rather than rewriting it.

LoginUserInfoUtils is only used in that test, so its import goes too. I still need to check whether assertNull, View and MgApplication are used anywhere else in the class before touching those imports. The remaining test with ten history entries, running from "k2" to "k11", does not depend on the button and should stay as it is.

Two things still need a look. The clear_history_btn view probably still exists in the layout and would now appear to do nothing. SearchKeywordUtils.clear() now also calls MgApplication.setToken(null), so every caller of clear() needs checking for its effect on the login state.